The upload task still has leftovers from before generics. There are explicit casts on values whose collections are already typed, and the loop variable is named `_f`, which is hard to read. The code should be tidied so it reads cleanly, with no change to what gets uploaded or logged.

In UploadTask, `this.filesets` is probably a typed list of FileSet, so casting the result of `get(i)` to FileSet is redundant. The loop over `toUpload.values()` already uses an `Iterator<File>`, so casting `f.next()` to File adds nothing either. The loop variable `_f` is named unclearly, and renaming it to `file` makes the `addFile` call and the `files_uploaded` concatenation easier to follow. I should still confirm that the field's declaration really carries the generic type. If it does not, dropping that cast will not compile, and the declaration would need the type parameter added.

This is a cleanup only. The docid and label handling stays exactly as it is: `"[filename]"` when `docid_is_filename` is set, labels split on commas without trimming, and the logged list in map order. I am deliberately not changing those behaviours here. The only check needed is that it compiles without unchecked warnings, and that existing tests of the upload and its logged file list still pass unchanged.